When a contact is updated by a push, the contact list loses the user's selection. The refreshed contact is shown, but the cursor jumps to another entry. The selection should stay on the same contact after such an update, so that browsing isn't disrupted by background changes.

Right now `rebuild` makes a new vector of visible entries and then looks for the previously selected `current` with `v.indexOf(current)`. If it isn't found, it keeps `ContactList.selected` only when that is still in range. That lookup matches by object identity, and a pushed contact arrives as a new `Contact` object. So even when the same contact is still visible, `indexOf` returns -1 and the selection falls back to whatever entry now sits at the old index, or gets clamped.

I'm keeping identity matching as the first choice. When it fails, I fall back to scanning for an entry with the same `id`, but only for entries whose `kind` is 1, which are probably real contacts rather than headers or groups. Checking `kind` on both sides avoids matching an unrelated entry that happens to share an id value. The loop stops as soon as `index` is found, so the first match wins. Any other code that replaces contact objects should still go through `rebuild`, which probably needs a look. A test should push an updated copy of the selected contact and check that `selected` still points to it, including when its position in the list moves.